The job tests that drive the app against the stub driver backend share test helpers that are awkward to use. Each photo-based test has to remember to reset file-provider roots by hand before it runs. Waits for a screen state often carry no description, so when one times out the failure does not say what the test was waiting for. Dialog buttons need their own tapping helper instead of the ordinary click. I want these tests to read as plain steps, with every wait named, no setup ritual, and the same helpers across the camera, scanner, survey and OTP job tests.

PhotoProofJobTest starts by calling forgetFileProviderRoots(), then builds a DriverApi around the stub server. It waits for screens with the until helper, and two of those waits have no label. The test signs in, waits for home to show "Trip ID: T-1003" and taps load_card, then waits for "WB-3101" and opens the photo proof. Next it takes a photo, picks up the queued DocumentService intent, runs one service round and waits labelled "the upload" for the POD documents to empty. At the end it reads the shipment's latestTrx through api.shipment.

The helpers are being reorganised. The server wrapper becomes DriverServer and the labelled wait becomes await, both under the trip package. shipment becomes a separate extension in the features package, which is why it needs its own import. The file-provider reset probably moves into shared setup, since no test calls it directly anymore. The scanner tests also drop tapDialog in favour of click by resource name ("button1", "button3"). I still need to check that click resolves android framework ids, or those dialog taps will fail.

Making the label a required argument of await means a timeout always names its goal. For this file I use "home" and "the trip", matching the survey test, and I keep "the upload" unchanged. The test's logic stays as it is: same statuses, same service round, same assertions on the proof. Other files using the old names have to move with this one. Whatever setup now handles file-provider roots must run before takePhoto in every test, and the photo proof tests in the camera and scanner packages should still pass without the manual call.